The settings presenter and the theme/floating-button configuration interface have unclear placeholder names, SettingsScreen2 and ThemeSettings2. Give them names that say what they are: a settings presenter and the floating button's settings. The names are misleading to anyone reading or extending the code.

Today TouchWidthSeekListener holds a SettingsScreen2 presenter and a ThemeSettings2 setting. It uses the setting to write the hide-area width. The interface declares getPrimaryColor and setters, plus apply. ScrollHideHelper implements it and maps those accessors onto hide-area fields, and MovableWindow looks it up through ModuleRegistry. So the type is really the floating button's configuration, not a theme. The "2" suffix and the "Screen" name on what is actually a presenter make the code harder to follow. A pure rename is the right step. Behaviour stays the same: only type names change, not fields or logic.

Every reference has to move together. That covers the listener constructors and fields, CampaignItem, SettingsClickListener, and the static logger access in TouchWidthCampaign. It also covers SettingsPresenterSingleton's superclass and its controller lookup, ScrollHideHelper's getType return, and MovableWindow's module lookup key. If getType and ModuleRegistry disagree on the class, the lookup in setUp probably fails silently and leaves settings null. A test should pin down that the module resolves under the new interface.